SplashLottieActivity's delayed step after the 7.5-second animation runs through an unclear helper, androidx.core.app.a_2 with kind 13. Nobody can tell what it does, and the screen depends on that class. After the animation the screen should simply close, with no such dependency.

In onCreate the activity sets its content view, then posts a task on a new Handler with postDelayed at 7500 ms. The task is built as a_2(this, 13). That is a multi-purpose runnable keyed by an integer, so the only behaviour I can read from it is "do kind 13 with this activity". I don't want the screen tied to it, and the other classes are dropping their a_2 imports in favour of plain calls such as File(...).exists().

As far as I can find, nothing in the app starts this screen, but I still need to confirm that across the project. So the sensible end state is to finish the activity once the animation has played, which means posting this::finish. I'm not inventing a navigation target, because I don't know of one. I'll leave a short comment at the call site saying why it just closes. The import goes, and the content view and the 7500 ms delay stay as they are. A test should check that the activity is still open before the delay elapses and is finishing once the Handler's looper advances past 7500 ms.